The attendance screens are cluttered with redundant casts. The chart code in the day and month attendance fragments wraps every `getData()` call in a cast to `BarData` or `LineData`. The record and leave-management activities cast every form item to `CustomerTable`. These casts make the logic hard to read. They should go, with behaviour unchanged. Any import left unused afterwards should also be dropped.

In DayAttendanceFragment, every access to the chart's data goes through `((BarData) mChart.getData())`. That covers checking `getDataSetCount()`, fetching data set 0 as a `BarDataSet`, calling `notifyDataChanged()`, and reading `getDataSets()` into a `List<IBarDataSet>`. The chart is probably typed so that `getData()` already returns `BarData`, which makes the cast pure noise. I still need to confirm that `mChart`'s declared type guarantees this before I remove it. The same pattern appears with `LineData` in MonthAttendanceFragment. AttendanceRecordActivity and LeaveManagementActivity have it too, casting `getFormitems().get(i)` to `CustomerTable`. That suggests `getFormitems()` is a typed list, which I should check on `ProcessEntity`. Removing that cast leaves the `CustomerTable` import in LeaveManagementActivity unused, so it goes as well.

I keep the downcast to `BarDataSet` and `LineDataSet` on `getDataSetByIndex(0)`. The code needs `setValues` and `setColors`, and those sit on the concrete data set class, not on the interface that call returns. The first-render and refresh branches must behave as before, including the null-data path that builds a fresh `BarDataSet`.

Nothing is added, so the main check is that everything compiles. After that, a chart should render once and then refresh with new entries. A form item keyed `rule_id`, `clocktype` or `leave_id` should still receive its value.